The Compose lambdas in the music UI call Kotlin's internal Intrinsics null-check directly, and some draw buttons through cryptic helpers such as K.E0_2.p. Null-parameter checks should go through the project's shared Kotlin stdlib facade instead, so the code reads consistently and depends on one entry point.

In LyricsImportButton's invoke, the RowScope argument is checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$TextButton"). That happens before the skip test, which checks whether (intValue & 0x51) equals 16 and composer.getSkipping() is true. The sibling classes in this package and nearby packages do the same thing. They also call unclear helpers like K.E0_2.p and K.Z_2 where they mean TextButton and ButtonDefaults. I want every one of these call sites to go through facade.KotlinStdlib.checkNotNullParameter.

The facade takes the parameter name first and the value second, the reverse of Intrinsics. When I swap each call, I have to reorder the arguments as well as rename the method. Getting that order wrong would still compile, because both arguments are typed as Object, but the exception text would come out wrong. In this file I only add the import and rewrite the single check. The skip logic and the rest of the body stay as they are. A test should pass a null scope and confirm the thrown exception still names "$this$TextButton". It should also confirm that a non-null scope goes on to the normal skip or compose path.